The callback that refreshes "My Orders" and handles its empty state does not build against the Kotlin runtime. It imports Unit and Intrinsics from packages that are not the real runtime ones. It also relies on an unused delegate array and on direct access to a view-model field.

Its empty-state handling writes the title, the "view latest products" button and the container visibility into the generic header binding instead of the screen's dedicated order empty view. When an order tab is empty, the user should see the proper empty panel with its title and button. When orders exist, that panel should be hidden.

The callback has two kinds. Kind 0 reads `MyOrderListFragment.delegates` into a local it never uses, then logs `MyOrderViewLatestProducts` and navigates to the product index. The default kind reads `fragment.viewModel` directly and pulls the order list for the current nav args. If the list is empty, it hides the recycler view and sets an icon. It then sets a tab-specific title on `headerBinding.titleView`, where only PROCESSING and COMPLETED have a title and any other tab throws. Finally it shows `headerBinding.actionButton` and `headerBinding.labelView`. Otherwise it shows the list and hides `labelView`. A non-null list is then handed to `myOrderAdapter`.

Two problems sit in that code. The first is the imports: `kotlinlang.Unit` and `jvmruntime.Intrinsics` are not the Kotlin runtime classes, and the members `Unit.a` and `Intrinsics.m` have unclear names. I switch to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which keep the same behaviour of throwing when the adapter is missing. The second is that the empty state is addressed through `headerBinding`'s generic slots. The fragment's binding has an `orderEmptyView` with named views: `tvTitle`, `btnViewLatestProducts` and its root `LinearLayout`.

I could keep going through the generic panel fields, as the voucher handler does with `vEmpty.rootView`. The typed empty-view binding is clearer, though. Using `getRoot()` for the container also ties show and hide to the actual layout root instead of to a field whose meaning depends on how the panel was bound. I read the view model through `getViewModel()` rather than the field, since the field is probably backed by a lazy delegate. The stray `delegates` read is unused anyway, so I drop it.

Some edge cases stay as they are. A null list skips the adapter update while the empty panel may still show. A tab other than PROCESSING or COMPLETED still throws `UnreachableError(0)`. The non-empty branch only hides the empty root, which should also hide the button if it lives inside that root. The icon is still set on `headerBinding.iconView`, not on the order empty view, and that needs a look. The fragment has to expose `getViewModel()` and a binding with `orderEmptyView`, and sibling callbacks that import the same packages probably need the same import fix.

A test should cover these cases:
- An empty list hides `recyclerView`, shows the `orderEmptyView` root and `btnViewLatestProducts`, and sets the tab's title on `tvTitle`.
- A non-empty list shows the list, hides that root, and refreshes the adapter.
- A missing adapter throws.
- Kind 0 logs the event, navigates, and returns `Unit.INSTANCE`.